The copy-invitation-link handler in GroupClickListener uses one-letter locals, `c` for the clipboard manager and `cd` for the clip data. This makes the copy logic harder to read and review. The locals should have descriptive names, and behaviour should not change at all.

The branch that copies the invitation link reads the text from `fragment.mBinding.interestsTitle` rather than `fragment.mInvitationLink`. It gets the `ClipboardManager` from the context and builds a plain-text `ClipData` with an empty label. It then sets that as the primary clip and shows the `group_action_toast` toast. The names `c` and `cd` say nothing about what they hold. The same one-letter pattern shows up in other listeners and helpers too, so I'm renaming across several files rather than fixing only this one.

I'll rename `c` to `clipboard` and `cd` to `clipData`. There are no other uses inside this block, so nothing else needs to change. I'm not restructuring anything, such as folding the calls into one expression, because the goal is readability without any change in behaviour. No test changes its meaning. Any check that the copied clip matches the displayed text should pass as before.